On the enter-mobile login/register screen, a failed login or send-code request only ends the loading spinner, so the user gets no sign that anything went wrong. Failures should surface as an error state carrying the cause, so the screen can tell the user.

Today both onError callbacks in LoginAndRegisterEnterMobileActivityViewModel set the progress LiveData to a "type_content" ProgressResult. That is the same state a normal finish would produce. The throwable is dropped, and neither loginResult nor sendCodeResult is posted. The view therefore can't tell a failure from a silent no-op. I could post a failure value through loginResult or sendCodeResult. But the progress LiveData already exists to carry screen state, and the sibling view models for reset password and enter code are moving to the same pattern. So I'll post a "type_error" ProgressResult that carries the throwable, and leave the result LiveData untouched on failure.

The comments need updating so they match the new behaviour. Whatever observes the progress LiveData probably needs a look to confirm it handles "type_error" and reads the throwable. A test should check that on error the progress value has type "type_error" and holds the same throwable, and that loginResult and sendCodeResult stay unposted.